This client-side world class no longer matches the rest of the codebase. It refers to fields, methods and types that elsewhere now go by other names, so it does not build. Worse, its entity cleanup is wrong: when a dead entity is swept, it is added back into a chunk instead of being taken out. The position used is read from unrelated counters, and the check is a water flag. The tick also advances the wrong time counters. I want the class brought in line with the current API and these behaviours corrected. Callers also need entry points for clearing entities, unloading and quitting the session.

Right now `tickPendingRemovals` handles both the queued removals and the dead entities in the loaded list the same way. It reads `ticksExisted` and `airTicks` as if they were chunk coordinates. It uses `isInWater` as the test for whether the entity sits in a chunk. Then it calls `addEntity` on that chunk. That can't be right. A removed entity should be detached from the chunk it was registered in, at its own `chunkX`/`chunkZ`, and only if `addedToChunk` is set. So I'm switching both sites to those fields and to `removeEntity`. I keep the `isChunkLoaded(..., true)` guard so an unloaded chunk is never pulled in. I'm leaving the local variable names as they are for now, though `ticksExisted` and `airTicks` are misleading. The Javadoc gets corrected to describe what actually happens.

The rest of the class is mostly stale names. The constructor takes the profiler type `SectionProfiler`. It assigns `DummyMapStorage` to `mapStorage`; the other constructor already assigns that field, and `saveHandler` is the wrong one. The mount's back-link is now `rider`, not `riddenByEntity`. The id map is `entitiesById`, which the server world also uses with `put`. Particle types come from `ParticleType`, which the render code already uses. The legacy-mode check lives on `DisplayManager`. Game rules are written with `setRuleValue`. Crash categories take details through `addDetail`, the same call the renderer's crash path now uses with a task object. I'm only renaming these and not changing their logic. That means `removeEntityAt` still returns null for an unknown id and drops the id mapping before removing the entity.

The tick needs real thought. Today it calls `setDayTime(getWorldTime() + 1)` every tick and, under the game rule, `setWorldTime(getTotalWorldTime() + 1)`. Those are crossed: each setter is fed from a different counter. I want the total world time to advance every tick from its own value. I want the world time to advance only while the game rule is on, fed from `getDayTime()`. That call goes through this class's own `setWorldTime` override. Its value is never negative, so the branch that flips a game rule for negative input shouldn't trigger from the tick. I'm leaving the string-table lookups exactly as they are; I just pass them through.

Some callers probably expect methods on this world that don't exist yet. `isDirtyWorld` can return the existing special-mode flag. `removeAllEntities` can reuse `tickPendingRemovals` rather than adding a second sweep that could drift from it. A quit method disconnects through the host's network manager with a "Quitting" message, which ends the session on both ends. `unloadEntities` is routed to that quit path. Because of that, any caller of `unloadEntities` will end the connection, not just drop entities. I still need to check how callers use it before relying on it.

Other files move in step: the server world's id map now uses `put`, and the crash and particle types are shared with the renderer. I still need to check that `SectionProfiler`, `DisplayManager`, `LeafNode` and `getNetworkManager` on the dispatcher exist with the signatures I assume.

Tests should cover the following:
- A dead entity with `addedToChunk` set is removed from the chunk at its `chunkX`/`chunkZ`.
- An entity without that flag, or one in an unloaded chunk, leaves the chunks untouched.
- A rider whose mount is dead, or whose mount's `rider` points elsewhere, gets both links cleared.
- A live, consistent rider is skipped by the sweep.
- Total world time increases by exactly one per tick.
- World time moves only while the rule is enabled.
- `removeEntityAt` returns null for unknown ids.
- The crash section gets four detail entries.